Our generated serializers, such as OrderSummaryDTOSerializer and the other DTO serializers, mark nullable elements by going through a helper in app.util4.ComposeUtils. That couples data-layer serialization code to a UI-flavoured utility package. We want these serializers to rely on kotlinx.serialization's own nullable-serializer support, with no change in which elements are nullable or how payloads encode and decode.

Right now childSerializers in OrderSummaryDTOSerializer builds an array of eleven serializers, one per element index 0–10. cartIds, recieverId, message and courierPartner are wrapped with ComposeUtils.asNullable. Every other DTO serializer uses the same helper for its nullable slots. kotlinx.serialization already ships this wrapper as the `nullable` extension property, which Java callers reach as BuiltinSerializersKt.getNullable. I'll call that directly instead of keeping a private indirection in app.util4. The import changes to match. Other files still need a look to see whether ComposeUtils.asNullable has any callers left, and if none remain it can probably be deleted.

The array order has to stay exactly as it is, because position i must line up with descriptor element i and bit 1 << i in seen. packages is still serializers[2] with no wrapping, and the reused list serializer in serializers[1] is still wrapped as nullable. I'll only replace the wrapping call and leave the array layout alone. A test should round-trip an OrderSummaryDTO with cartIds, recieverId, message and courierPartner set to null, and again with them set. It should also check that the nullability of the descriptor's elements is unchanged.